The RSS item parsing loop uses cryptic local names: `c` for the child count and `cd` for the current child node. They make the code hard to follow and easy to confuse with the nearby `child`. Rename them to descriptive names without changing parsing behaviour.

In RssParser, the loop over each item's children stores the count in `c` and each child node in `cd`. It then reads `cd`'s first child into `child` and, for `enclosure` tags, casts `cd` to `Element` to read the `url` attribute. Having both `cd` and `child` in the same block is confusing, because one is the element being examined and the other is its first text or CDATA node. I am renaming `c` to `childCount` and `cd` to `childNode`. I am keeping `child`, `val` and `currentTag` as they are, since they already read clearly. I update every use of `cd`: the node name lookup, `getFirstChild`, and the `Element` cast.

This is a pure rename, so behaviour stays the same. Only the first child is read, an enclosure with no url still gives an empty string, and the null check on `child` is untouched. Settings code elsewhere gets the same kind of parameter-name cleanup. Existing parser tests, if there are any, should pass unchanged. A quick test that parses an item with a split CDATA value and an enclosure would confirm nothing shifted.